The method that sets a part's description stores the new header line in a local variable called `name`. That reads as if it were the part's name rather than its description. It should be called what it holds, so readers aren't misled. Behaviour must not change.

This method builds a new `LDrawLineOther` holding "0 " plus the new description. It places it at index `dest`, which is 0, or 1 when the part has a FILE line. If that slot is not a comment, the line is inserted and the owner's lines are renumbered. Otherwise the existing line in that slot is replaced. The local is called `name`, while the comment right above speaks of an existing name or author line being overwritten. So a reader can easily mix up the new line with the name line it may replace.

I am renaming the local to `description` to match `newDescription` and `part.description`. The `isComment` branch, the add and set calls, the renumbering and the return of 1 stay exactly as they are. The variable is local, so nothing outside the method needs to change. Other files are getting similar naming cleanups. There is nothing new to test, though any existing test of description replacement should still pass unchanged.